Each per-member row in the livelihood screen builds its widget array entries the long way. Every slot first gets a fresh TextView, Spinner, EditText or LinearLayout constructed with the activity context, and is then immediately overwritten by the widget found in the inflated row layout. The throwaway objects are never used. They allocate views for nothing on every row, and they make a reader wonder whether two widgets are intended. The same pattern appears in several other survey and form activities. The wanted outcome is that each slot holds only the inflated row's widget, with no change in behaviour.

In the loop over members, this activity inflates `row_primary` into `rViewP` and `row_secondary` into `rViewS`. For each field it then does two things: it assigns a newly constructed widget, such as `new TextView(this)`, `new Spinner(this)`, `new EditText(this)` or `new LinearLayout(this)`, into an array slot. On the very next line it replaces that slot with `findViewById` on the row view. This covers `tv_memb_name_pri`, `sp_pri`, `et_priOther`, `sp_pri18`, `et_priAnnalInc`, the various `ll_pri*` layouts, `et_pri18_Other`, `sp_pri18_5`, and the secondary counterparts `tv_memb_name_sec`, `et_secOther`, `sp_sec18`, `et_secAnnalInc`, `ll_secOther`, `ll_secannalincome` and `ll_sec18`. `sp_sec` already skips the constructor and goes straight to the lookup, so the file is inconsistent with itself.

The constructed objects are never attached to a parent, never configured, and lose their only reference one statement later. Nothing they do survives the next assignment. So they cost a view allocation per field per member and nothing else. Spinner construction in particular is not free. The only visible effect is noise that suggests the code relies on a separate widget.

The fix is to delete each preceding constructor line and keep the cast `findViewById` assignment as it is. I considered going the other way: building the rows entirely in code and dropping the inflation. That would throw away the layouts and the shared-ID scheme, because the secondary row deliberately looks up `R.id.sp_pri`, `R.id.et_priOther` and so on inside `rViewS`. The layouts are clearly the source of truth, so the constructors are the part to remove. Holding views in local variables instead of arrays is also out of scope. The arrays are presumably read later by the listeners and by whatever collects the answers.

The edge case worth thinking about is a lookup that returns null. Today, if an ID were missing from a layout, the slot would still end up null, because the lookup result overwrites the dummy. Removing the constructor therefore changes nothing there. The `setTypeface`, `setText`, `addTextChangedListener` and `setOnItemSelectedListener` calls that follow operate on exactly the same objects as before. The listeners capture indices and array slots that are filled by the end of the loop. That holds whether or not a throwaway object briefly sat in the slot, so callback ordering is unaffected.

The same redundant pattern exists in `OccupationalActivity`, `AnimalSurveyActivity`, `DynMIFrom`, `DynSDFrom` and `LHSurveryActivity`, and I am cleaning those in the same pass. `DynSDFrom` has a comment saying the freshly created TextView and EditText are replaced by the looked-up ones. With the constructors gone, that remark no longer describes anything, so it needs a look and probably an update. Other activities may follow the same style and should be searched for `new ...(this);` lines that are immediately followed by a `findViewById` into the same slot.

For testing, the behaviour to pin down is that each row still shows the member name in bold. Primary and secondary spinners should still toggle their dependent layouts (`ll_priOther`, `ll_pri18`, `ll_pri18_Other`, `ll_pri18_5`, `ll_secOther` and the rest). The annual income text watchers should still fire. An instrumentation test that builds the activity with a few members and checks that each array entry is non-null and is a descendant of its row view would catch a broken lookup. Driving one spinner per row would confirm the listeners still target the right index.